When the Zigbee gateway's reply to a group-members query or a module firmware-version query uses a different letter case for the hex ID or address than the one we sent, we reject a valid reply and report no members or no version. Replies should be accepted whatever case the gateway echoes the identifier in, so these lookups work with lower-case IDs or addresses too.

Right now both the group-members lookup and the firmware-version lookup build a response regex by formatting the group ID or network address into a template with String.format, then call Pattern.compile(responseMatches).matcher(response).matches(). That match is case-sensitive. For the firmware request, the existing comment says the address goes into the request upper-cased by %S but into the pattern as given. So a caller passing "ab12" sends AB12, and if the gateway echoes AB12, the pattern containing ab12 fails. The group ID has the same problem whenever its case differs from the echo. The parsed bytes never get read, and the caller wrongly sees a failed query.

I could normalise the ID to upper case before formatting the pattern. But the templates may also contain hex literals of their own case, and I don't want to depend on how the gateway cases its reply. Compiling with Pattern.CASE_INSENSITIVE handles both sides in one move, and HexBin.stringToBytes should parse either case. I'll update the comments to match. It's probably worth checking whether other response matches in this class have the same issue. Tests should feed a lower-case ID against an upper-case echo and the reverse, and confirm both are parsed. A reply with a non-zero status byte should still be rejected.